The Nim client never ends. When all three heaps reach zero it keeps asking for a heap. If the player types something that is not a number, the client crashes. The game should announce that it is over and stop cleanly, and it should ask again after bad input.

Right now the client loop in UnProgrammeClient prints the game state and then reads the heap and the match count with sc.nextInt(). Only NimException is caught, and it gets the "Veuillez rejouer" message. So nothing ever ends the loop. Once the heaps are empty, the only ways out are the Scanner running dry or a non-numeric token, and running dry is why the test currently expects NoSuchElementException. A non-numeric token throws InputMismatchException, and that escapes main. After the game is printed I'll add up stub.getTas(1), getTas(2) and getTas(3). If the sum is zero I'll print "Partie terminée" and break. Checking after the display means the final empty heaps still appear on screen.

For bad input I'll catch InputMismatchException, print "Veuillez entrer un nombre" and call sc.nextLine(). The bad token stays in the Scanner, so without that call every later nextInt() would fail on it again and the loop would never move on. The test should feed an "x" partway through. Then it should play the heaps down to zero. It checks that the retry message appears and that the output ends with the three "(0)" heaps followed by "Partie terminée". main should return normally now instead of throwing.